The codebase is full of misspelled identifiers, and some are public names that other classes call. MatchInfo exposes getMtachInfo() and a static table named countires. PlayersInfo has a battignStyle field with getBattignStyle(), and a few roster arrays have misspelled or oddly capitalised names. These typos spread into every caller and test, make the code harder to search, and invite new call sites to copy the mistake. I want them corrected everywhere, with the app behaving exactly as it does now: the same match lists, countries and player details.

In the match schedule activity, the list setup calls data.getMtachInfo() when there is no team filter. The league button handler makes the same call and reloads the full list, dropping any team filter. The Super 8, semi-final and final handlers each build a CustomSemiFinalAdapter in a local named semiFindladapter. They feed it the matching MatchInfo String[][] table, set it as the list adapter and notify it. Nothing here is broken at runtime; the names are just wrong, and getMtachInfo is part of MatchInfo's public surface.

Since getMtachInfo is being renamed to getMatchInfo in MatchInfo, both call sites here must follow, or the class stops compiling. I'm renaming outright rather than keeping a deprecated alias. Every caller sits in this project, so a forwarding method would only keep the typo alive. While I'm in the file, I'll also rename the semiFindladapter locals to semiFinalAdapter. They are scoped to their own case blocks, so the rename is purely cosmetic and no shadowing or collisions arise. The adapter class name CustomSemiFinalAdapter is already spelled correctly, and the activity's own class name, MatchShedule, is also misspelled. Renaming the activity would mean touching the manifest and any intents that launch it. That carries more risk than a local rename, so I'm leaving it for now.

Other files move in step. MatchInfo.countires becomes countries in CountryListActivity and PlayersTabTest. PlayersInfo's battignStyle getter, setter and field become battingStyle, and PlayerDetailsActivity and the parcel test need updating to match. The roster arrays afghanistanTeam, australianTeam and zimbabweTeam change only inside PlayersInfo. A local in GroupsGroupActivity also changes, but the saved-state key "groupActivity" stays the same. Data strings such as "Afganisthan" and asset paths like "zimbambwe/0.jpg" must not change, because getPlayers matches on the key and the image folders are named that way. I'll grep for any remaining references to the old spellings before building.

For tests, the existing ones already cover the behaviour. The Players tab test walks all 12 countries through countries[i][0], and the parcel round-trip compares getBattingStyle. For the schedule screen, a test should check two things. First, the league button fills the list with exactly the rows from getMatchInfo(). Second, the Super 8, semi-final and final buttons set the matchType text to "Super 8", "Semi Final" and "Final", each with an adapter backed by the matching table.